The back-button test only checks the activity-level key dispatch. The WebView also has its own key listener for Back, and nothing tests that it steps the page history back instead of closing the screen. The test should also use a deeper history, so that a second Back press still has a page to return to. Separately, the fake notification tone in these tests lasts only one second. It can finish while a test is still waiting, which makes playback checks unreliable. The tone should outlast any wait, and the reflection boilerplate should be shared, not repeated per test.

Right now backStepsBackAndHistorySurvivesRecreation pushes two entries into the ShadowWebView history. It sends a single ACTION_DOWN KEYCODE_BACK through the activity's dispatchKeyEvent and expects one goBack invocation. That covers only one route. The activity probably also installs a View.OnKeyListener on the WebView itself, and a Back press that reaches the WebView first goes through that listener. If the listener returned false or called finish, the test would not notice. I want both routes covered in one test: the listener called directly and the activity dispatch. The test should then expect two goBack invocations, while isFinishing stays false.

Two Back presses against a two-entry history is a weak setup. After the first goBack there may be nothing left to go back to, depending on how the shadow tracks the index. So I'll push three pages, BASE, BASE + "orders" and BASE + "orders/7", so each press has a real previous page. I'll reuse one KeyEvent instance for both calls. The listener returning true matters, because a false return would let the event fall through to default handling.

Robolectric gives no public getter for a View's key listener. I have to read mListenerInfo from View, then mOnKeyListener from that object's class. The pull-to-refresh test already does the same setAccessible dance for SwipeRefreshLayout's mListener. Rather than write that three times inline, I'll add a small static helper that takes the declaring class, the field name and the owner. I'll use it in both tests. Using listeners.getClass() for the second lookup avoids naming the nested ListenerInfo type, which is not public. The helper throws Exception, so the back test's signature has to declare it.

On the media side, setUp gives every source a MediaInfo of 1000 ms. waitFor idles the main looper 500 ms per iteration, so a one-second clip can complete after a couple of iterations. It probably fires completion and resets the player before an assertion about an active tone runs. I'll raise the duration to 60000 ms. I'll also cut waitFor's loop bound from 200 to 100. With 100 iterations at 500 ms, the worst case idles 50 seconds of looper time, under the 60-second clip. With 200 it would be 100 seconds and could still run past the end. The real-time cost also halves, since each iteration sleeps 20 ms.

The assertions should then pin down four things. The WebView's key listener consumes Back. The activity dispatch consumes Back too. Together they produce exactly two goBack calls. The activity does not finish. The recreation check afterwards stays as it is. Any test that waits on the tone should now see it still playing after the wait.